The hand-off form's submit button carries its own inline copy of the courier validation and request building. That copy duplicates the hand-off action the shop UI package already defines. The two can drift apart, and the inline version cannot be tested on its own. The button should behave exactly as it does now: the same error text, "manual" as the carrier, digit normalisation, and an optional date. The logic should live in one place.

Right now the AppButton in HandOffForm gets a lambda that does the whole job. If manual is off and the trimmed courier name is shorter than 2 characters, it sets courierError to the Persian prompt. Otherwise it clears the error, picks "manual" or the trimmed courier as the carrier, and trims the tracking value, nulling it if empty and converting it with toEnglishDigits. It turns deliveryDate into an ISO Instant string and calls onSubmit with a HandOffBody. The shop UI package already has a HandOffAction class taking onSubmit and the manual, courier, error, tracking and date states. It is private there, and its check goes through an unclear S.m_2.m scoring call instead of the trimmed length. So I can't just delegate to it yet.

I'll make HandOffAction internal and change its check to courierState.value.trim().length < 2, so it matches the inline rule exactly. Then the button passes HandOffAction(onSubmit, manual, courier, courierError, tracking, deliveryDate)::invoke, and the screen needs an import for it. The sibling action classes get the same visibility change, and the holder type becomes AsyncStateHolder<*>. The import of toggleFavorite changes too. Tests should pin down a few cases. A one-character or whitespace-padded short name must error without submitting. Manual mode must bypass the check and send "manual". An empty tracking value must become null, and non-Latin digits must be normalised.